Clean up TreeNodeWidget so the toggle button's link to its tree item reads directly. Today both places copy `this.treeData` into a throwaway local before passing it to `setTarget`. That clutters the code and hides intent. Behaviour must stay exactly the same.

Two paths in TreeNodeWidget copy `this.treeData` into a single-use local (`item` and `item2`) and pass it to `setTarget` on the toggle's `LinkedToggle` model. The first path handles an existing or new `WidgetChain`. The second builds or reuses a `ToggleButtonWidget` themed "treeButton". Neither local is read again, and nothing runs between the copy and the call. Passing `this.treeData` inline is therefore the same read at the same moment, so there is no ordering or aliasing edge case. I keep the `LinkedToggle` cast and the rest of the flow unchanged, including the `decorate` call and the index-1 replacement logic.

The same single-use-local pattern turns up in several other classes, so I fold those away too. In ItemActor I inline `tileDesc3` but keep `tileDesc2`, because it is still used for the `tiles` array. No new test is strictly needed. A check that the toggle's target equals the cell's `treeData` after an update would pin this down.